The reader screen's soft key is changing from a direct "Offers" key to a "Menu" key that opens a list where "Offers" is one choice. ReaderJobTest still expects the old "Offers" soft key, so it no longer matches the screen and fails. It needs to follow the new flow again.

ReaderJobTest opens "Beauty secrets" and waits for the "Offers" label to confirm a ReaderScreen is up. Later it presses the "Offers" soft key to reach the AdListScreen, checks for "Free facial", and backs out, again waiting for "Offers". With the reader's left soft key now "Menu", none of those waits match. Offers is reached by pressing "Menu" and then choosing "Offers" from the list.

I'll change each ReaderScreen wait to look for "Menu", and turn the single soft press into Phone.soft("Menu") followed by Phone.choose("Offers"). The asserts on AdListScreen and on returning to the MenuScreen with "Beauty secrets" focused stay as they are. The test should still prove that Offers is reachable and that Back returns to the reader and then to the menu. The paging and screenshot checks in between do not depend on the label.